The digit betting page for 双色球 has no test showing that a player's picks stay when the page is recreated, for example after rotation or process restore. Losing a confirmed pick there would silently throw away the player's selection. I want a regression test that picks one full entry, recreates the page, and checks that the entry count still reads 1.

The existing DigitJobsTest cases start DigitGeneralBettingActivity through launch() on the next started activity. That gives an activity I can tap through, but not a lifecycle handle to recreate it. To exercise recreation I need a Robolectric ActivityController built from DigitGeneralBettingActivity.newIntent(LotteryType.DcBall.getId(), null) and set up, so I can call recreate() and then read the new instance through page.get(). This needs the Robolectric and ActivityController imports. I reuse the existing helpers: waitUntil waits until "33" appears, which means the number grid has loaded. tapNth picks the red balls 01, 05, 09, 13, 17 and 21 at index 0. It picks blue 16 at index 1, since "16" also appears among the reds. tap then hits 确定.

After recreate() I call CoreTests.idle() so any posted restore work finishes. Then I check R.id.betting_digit_options_contents_count on the new instance. Asserting on that count, and not on the highlighted balls, pins the behaviour the player cares about: the confirmed entry is still in the basket. Whether the activity actually saves and restores this state is still open. If it does not, this test will expose that, and a follow-up fix would belong in the activity, not here.